The dialer settings screen does not build or behave correctly. The fragment transaction uses unclear single-letter calls instead of the standard add and commit methods, and the window insets target a toolbar ID that probably does not match this activity's layout. The settings page should show its fragment and lay out properly.

In onCreate, OPDialerSettingsActivity passes R.id.toolbar to WindowInsetsHelper.applyInsets. It then instantiates DialerSettingsFragment with the intent extras and runs a transaction through ft.a(R.id.content, frag, null) and ft.a(). Those single-letter names are unclear, and they don't read as the support library's FragmentTransaction API. The intent is plainly to add the fragment into R.id.content and commit, so I'll call add and commit by name. The activity extends ToolbarBaseActivity, whose toolbar is probably R.id.base_tool_bar, so that is the view the insets should go on. Before settling this I still need to confirm that ID exists in the base layout.

I'm keeping commit rather than commitNow or commitAllowingStateLoss. The transaction runs in onCreate before any state is saved, so the plain call fits. The fragment is added on every onCreate, including after recreation, and I'm leaving that behaviour alone here. A test should launch the activity and check that DialerSettingsFragment is attached to R.id.content with the extras as its arguments, and that insets land on the toolbar.